When the Evening mode is fixed and the wallpaper first loads during daytime hours, it shows butterflies and no night light until the first resume. Each time the fireflies are rebuilt, their old glow textures also stay loaded. The wallpaper should start in the chosen mode at once, and firefly rebuilds should not pile up textures.

On the service side, resource loading computes daytime from the clock and then creates the light and butterflies, but a fixed mode is probably only re-applied on resume. So a daytime load with Evening set builds day scenery first. I plan to re-read the settings right after updateDaytime. The test builds the service during day hours with Evening set and checks, before any resume, that daytime is false, light() is non-null and layer 2 has no ButterflySwarm.

The glow code builds a fresh texture for every firefly. Only the last one is kept in glowTexture, so only that one is unloaded on rebuild, and the rest stay in the texture manager. I will have every glow share one texture, created only when glowTexture is null. Keeping a list of textures would also work, but it adds bookkeeping for no gain. The test reads the manager's private "loaded" list with ReflectionHelpers and records the atlases of the first two glows. After a resume that recreates the fireflies, it asserts that neither atlas is still loaded. Before the fix, the first glow's separate atlas would still be in the list.